The view-binding classes, including the one for BBSHotDiscussionView, fill every field through a helper named just `Utils.a`. That name says nothing about what the call does, so a reader has to open the helper to learn that it looks up a required view by id and casts it to the field's type. The binding code should read clearly: each field assignment should show, from the name of the call alone, that it finds a required view and returns it as the requested type. Behaviour must stay exactly as it is.

In this binder the constructor assigns seven fields, from `mTopicTv` through `mCommentTv`. Each one comes from `Utils.a(source, id, description, type)`, with a description string such as "field 'mTopicTv'" and a class of `TextView` or `AsyncImageView`. The arguments make the intent plain: look up a view in `source` by id, use the description to name the field in any error, and return the view as the given type. The method name `a` hides all of that, and the same helper is used the same way in `CarIdentifyViewPager_ViewBinding`, `DealerMapDialog_ViewBinding`, `BBSTopicView_ViewBinding` and probably other binders.

I rename the call to `findRequiredViewAsType` and keep the arguments unchanged: same source, ids, description strings and classes. Adding a local wrapper in each binder would leave the unclear name in place and repeat code. Renaming the helper once and updating every caller keeps the binders uniform. This only works if `Utils` itself has the method under the new name with the same signature. I still need to confirm that, and then search the whole project for remaining calls to `Utils.a` so no binder stops compiling. If `Utils` has other single-letter methods used for optional lookups, I should check they are not confused with this one.

A behaviour change would be the real risk here. The rename must keep the same failure when a required view is missing or has the wrong type, and the error must still name the field through the description string. A test should bind each view against a layout that has all the ids and check that every field is non-null and of the right type. It should also bind against a layout missing one id and check that the failure message names that field.